The teacher-talk tests leave two gaps. Nothing checks that tapping the featured article "作业批改小技巧" actually opens the article detail screen for that post. The own-article praise check is written in a confusing "size minus one" form. The tapping behaviour should be covered, and the praise count should be stated plainly.

The home-screen test only confirms that "作业批改小技巧" appears in the rendered text. After that it goes on to tap the "教学资源 频道" channel. A regression that breaks the featured item's click handler, or passes the wrong id, would go unnoticed. I'll tap the title right after the text assertions and check that the started intent targets TeacherTalkArticleInfoActivity with a postId extra of 3002. That is probably the seeded post behind that title, which I should confirm against the fixture. Using getLongExtra with a default of 0 means a missing extra fails the test instead of passing by accident.

In the own-article test, the existing assertion compares 1 with the talkPraises list size minus one. That is the same as expecting two rows, but it hides why. I'll assert a size of 2 directly and note that one praise comes from the seed and one from this test. The meaning stays the same while the intent becomes readable.